The second logging class is named Logger2, which says nothing about what it does and is easy to confuse with the plain Logger. It appears to write logs under a files directory, so it should carry a name that says so, with every caller using it and behaviour unchanged.

In EffectClipManager, release() logs "release filter clips" and createFilterClipsFromSavedState logs its finished size, both through Logger2.b. Elsewhere the same class is used via debug, error and log, and ServiceInitializer calls Logger2.init with a path under getFilesDir() ending in "/log". So this is probably the logger that writes to disk, and "2" hides that. I am renaming the class outright rather than adding a subclass or alias under the new name. A second name would leave two ways to call the same thing, and the old one would keep spreading.

Only the class name changes. The method names (b, debug, error, log, init), the tags and the message strings all stay as they are, so log output should read the same. Every call site has to move together, along with the class declaration and probably its imports; a missed one simply fails to compile. What to verify is that the project builds and that the lines written, such as "createFilterClipsFromSavedState finished, size=", keep the same text.